The tests for syringes and food, like the other item, block, armour and dimension tests, build their worlds as plain `World` instances. That is not the kind of world these actions happen in during play, where server-side logic such as drinking, eating, effects and item swaps runs against a server world. The test worlds should be server worlds throughout, so the tests exercise the same server-side behaviour the game does. Passing tests should then reflect what players actually experience, rather than a bare world that may skip or differ on server-only paths.

In this test class every world is created with `new World()`. That covers the full player who tries to eat ham, the world holding the non-player drinker, the player built in `assertDrink`, and the one in the `use(Item, int)` helper. The variables are typed as `World` or passed straight to `PlayerEntity`, and the logic under test runs on whatever world the entity holds through `field_70170_p`. A plain `World` probably does not stand for the server side the mod's procedures expect, so the world these tests build should be a server world.

The smallest fix is to construct `ServerWorld` at each of these sites and keep the declared types as `World`. The helpers and assertions can then stay as they are, and only the import of `net.minecraft.world.server.ServerWorld` is new. I could instead retype locals and fields as `ServerWorld`, but nothing in these tests needs server-only methods, so that would only widen the change. The same swap has to happen in the other test classes: armour sets, ranged items, container procedures, melee items, blocks and dimensions. In the dimensions test the two-argument `new World(type, false)` becomes `new ServerWorld(type)`.

What the tests pin down should not move. A full player still gets FAIL on ham and keeps one stack with no effects. The mob drinker gets the effect but no used syringe. `assertDrink` still checks the slowness removal, food level and used-syringe count. The only difference is that they now hold against a server world. Every `new World()` in these tests needs replacing, or some of them will keep exercising the bare world.